JournalDayModel no longer builds. The MVI base types (Event, Model, Mutation, ItemHolder), the `just` helper and the journal query calls it uses have moved or been renamed. It should compile again and still load each day's journal time as before.

Today, when JournalDayModel receives EmptyAction, it queries the Journal box for the record whose date equals the model's day. It takes the unique match and emits SetLongValue with that journal's time, or 0 when nothing is found. It extends ItemHolder and uses Event, Model and Mutation from app.mvi, with the list holder under app.mvi.list, plus the `just` extension from app.core. Those references no longer line up. For this file the targets are lib.mvi for Event, Model and Mutation, lib.mvi.adapter for ItemHolder, and app.permission for `just`. Sibling files in the same move use several different packages, so I follow what this file needs rather than copying a neighbour.

The query builder's equal and findUnique calls move to q and E. Those names are unclear to me, so I still need to check that they filter on the date and return a single nullable result. In particular, I need to know what happens if two journals share a date.

The logic itself stays as it is. A test should pin down two cases: EmptyAction yields the stored time for an existing day, and it yields 0 for a missing day.